The shared helper class in the konotor common package is called `CommonUtils2`, and its log tag is an unclear string that does not name the class. Every handler and backlog task logs through it. I want the class to have a plain name without the numeric suffix and a tag that identifies it. That way call sites and log output read clearly.

`AlarmHandler` loops over backlogs and runs each through `BacklogTaskFactory.createTask(...).execute()`. Any exception is caught and passed to `CommonUtils2.logException`, and afterwards it calls `AppHelper.sendUserUpdate`. Many other classes use the same pattern, including the category, download, push and ticket handlers, the backlog tasks, `SyncHelper`, `SolutionsHelper` and `NtpSyncTask`. The class also calls itself by the old name. So I rename the class to `CommonUtils` and update every import and call. I set `TAG` to the fully qualified class name instead of the current "com.tordemex.konotor.common.a".

I do a straight rename rather than leave a forwarding `CommonUtils2` shim. A shim would keep two names alive and invite new callers to the old one. Behaviour in `AlarmHandler` stays the same: the same try/catch and the same follow-up call. The one visible difference is the log tag, so anything that filters logs by the old tag needs a look. I still need to check that no other `CommonUtils` already exists in that package, and search the remaining files for leftover references. A test should confirm the project builds and that `TAG` equals the new class-name string.